Several classes still route their future handling through an in-house wrapper. The request-queue path in ContentFetcher calls SharedUtils.fluent(...).thenAsync(...) to chain the queued call after its turn. It should use Guava's standard fluent-future API instead, with the same queuing behaviour, so callers stop depending on the wrapper.

Today the fetcher enqueues a SettableFuture turn on requests.queue. It then chains a QueuedCall, wrapped by TraceUtils.wrapAsyncFunction, onto that turn through SharedUtils.fluent(turn).thenAsync(..., requests.executor). Finally it attaches a QueueReleaser with DirectExecutor so the turn is released however the call ends. Other classes are moving off SharedUtils and Futures3 toward FutureUtils or Guava's own Futures, so this call site should follow. Guava already has the exact operation: FluentFuture.from(turn).transformAsync with the same function and executor. I'm using that directly rather than another helper, and I'll add the FluentFuture import.

Nothing else in the method changes: the queue ordering, the executor, the trace wrapping and the releaser listener all stay as they are. I should still check whether SharedUtils.fluent or thenAsync is used anywhere else. A test should pin down that the queued call runs only after its turn completes, and that the turn is released when the call fails as well as when it succeeds.